In the personal-centre part of the data layer, four data-source methods are named after things they don't do. fetchRecent logs the user out, fetchRegionCodes loads the safe settings, fetchOrderById checks for a new version, and fetchDetailById loads invite info. Every one takes a token. The names and parameters should say what each call really does, so callers stop misreading them.

In RemoteDataSource, each of these four methods posts its first argument as the token to a single endpoint. fetchRecent(marketId) goes to getLogoutUrl and expects a MESSAGE. fetchRegionCodes(region) goes to getSafeSettingUrl and parses SafeSetting. fetchOrderById(orderId) goes to getVersionUrl and parses Vision. fetchDetailById(symbol) goes to getMyInviteInfoUrl and parses MyInfoBean. Callers already pass tokens: MainActivity and MyInfoActivity pass getToken() and cast the result to SafeSetting, SettingPresent passes its token, and SignInPresenter reads MyInfoBean. So the behaviour is what callers want. Only the names and parameters are wrong. Moving endpoints to fit the old names would break those callers, so I rename instead: logoutUser, fetchSafeSetting, fetchNewVersion and fetchMyInviteInfo, each taking a token.

The rename has to be done everywhere in one pass. That covers the DataSource interface, the empty stubs in LocalDataSource, the delegations in DataRepository, every caller, and the comment in InvitationPresenter that names the old method. The requests and parsing stay the same. Some presenter methods in PersonalCenterPresenter still have names that don't match what they call, and they need a separate look. A test should check that each renamed method posts the token to its URL and returns the expected type.